The fighter news screen's view model relies on an opaque helper, `x.u.navigationui.c`, and cryptic stream operators (`w`, `i`, `p`) that nobody can read. It also depends on the old `app.core.domain` use case. The pipeline should read as ordinary RxJava with a clearly named subscribe step, and it should take the news use case from the current `app.domain` package. This is part of a cleanup across the view models.

Right now `FighterNewsViewModel` builds its news stream with `c.w(Observable.i(pageSubject, filterSubject, PageGuidZipper).p(NewsPageLoadFunction(this)), NewsResultHandler, NewsErrorHandler)`. Nobody can tell what `i`, `p` and `w` do from the names, so anyone reading it has to guess. The comment says the page and filter values are combined through `PageGuidZipper` before each load, so `i` is probably `combineLatest`. The sibling view models use `p` as a switch-map onto a single-result load, and `c.w` subscribes with a success handler and an error handler. I'll rewrite it as `Observable.combineLatest(...).switchMapSingle(NewsPageLoadFunction(this))`, followed by the `subscribeAppResult` extension from `app.common.rx` with the same two handlers. It stays wrapped in `addToComposite`, so its lifetime doesn't change.

In the same pass the constructor parameter and the `fighterNewsUseCase` field move from `app.core.domain.usecase.GetNewsDetailsUseCase` to `app.domain.usecase.NewsUseCaseFactory`. The profile, parent and drarevex view models get the same treatment, so they stay consistent. `NewsPageLoadFunction` and whatever wires this view model up probably need a look to confirm they accept the new type. A test should check that no load happens until both subjects have emitted. It should also check that a newer page or filter value drops the earlier load, and that errors still go to `NewsErrorHandler`.